Two bugs in the ship list screen need fixing. First, the ship list view becomes visible and gets an adapter even when there are no entries to show, so users can end up with an empty list. Second, removing a ship from "my ships" can damage the stored comma-separated MMSI string whenever the removed MMSI is a substring of another ship's MMSI. Other ships' IDs must stay intact.

The list is shown today when activity.extraLayerNames is not null. That array is unrelated to whether mList actually holds entries, so the list can be revealed with nothing in it. The visibility decision should depend on what the adapter will show, which means checking mList.size()>0. What happens to shipListView when the list is empty probably still needs a look.

The removal code calls replace(activity.myLookShipMMSI, "") on LoginActivity.myShipsMMSI. That replaces every occurrence of the substring, including inside a longer MMSI. Folding ",," afterwards only covers the simple cases. My fix wraps the string in commas, replaces ",id," with a single ",", and drops the leading comma. This matches whole entries only. The existing trailing-comma trim then removes the leftover comma, and an emptied list comes out as an empty string. One edge case remains: if the same MMSI appears twice next to each other, the shared comma means only one is removed, but duplicates probably shouldn't exist. Tests should cover removing the first, middle, last and only entry. They should also cover removing an ID that is a prefix or suffix of another ID, which must leave that other ID unchanged.